LoadingBarView inflates its layout and looks up its line and label views through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the view. The view should refer to its resources by name, consistent with the rest of the client code.

Right now the LoadingBarView constructor calls inflate with the literal 2130903216 and finds its two children with 2131362538 and 2131362537. It casts the second of those to TextView. Nothing ties these integers to an actual layout or view, so any change to the resource set can shift them. Also, the only way to know what they point at is to look them up. The same cleanup is happening in the option list adapter and the page content loader, where literals become named R entries.

I'll import the app's R class and use R.layout.loading_bar, R.id.loading_line and R.id.loading_label. I'm relying on findViewById being generic, so the label lookup doesn't need the TextView cast. That holds only if the compile SDK is recent enough, which I should confirm. I also have to make sure those resource names exist in the layout XML with matching IDs. The behaviour shouldn't change, and a simple inflation test that checks line and label are non-null would pin that down.